Several parameter names in the AppSettings interface do not describe what is passed. handleResult calls its Activity "view", setConditionFor calls its ForecastDay "inspectionDay", and compareOrderItem calls a single OrderItem "cities". I want names that match their types and the related ForecastInfo methods, so callers and implementers are not misled.

This is a naming-only cleanup with no behaviour change. The setConditionFor javadoc says it takes the same day and part pair as ForecastInfo.getCondition. I am renaming that method's ForecastDay parameter to "day" in ForecastInfo, so AppSettings should use "day" too. Then the two signatures read alike. "view" for an Activity suggests an Android View, and "cities" for one OrderItem suggests a collection. "activity" and "item" say what the parameters hold.

Java does not require an override to use the interface's parameter names, so nothing breaks if ServiceKeys keeps the old ones. I still want the implementation to match the interface, so I will rename them there as well: handleResult's parameter, setConditionFor's parameter and its use in dayParts.put, and compareOrderItem's parameter. Any other implementers of AppSettings probably need the same treatment, and I still need to check for them. The method bodies keep their logic, so no new test is needed. The project should compile and the existing tests should pass unchanged.